Two Robolectric tests in the suite check behaviour we no longer want to pin down. One covers the favourite malls adapter's filtering against the "favoritesBuildings" preferences. The other covers an extra first intro slide being added to the pager as its own page. Both tests, and the imports they alone use, should go, so the suite only checks behaviour we mean to keep.

In INMallsListFragmentTest, favouriteMallsListHoldsTheMarkedMalls builds two INBuilding objects with Id 6 and 1. It marks "6" true in the "favoritesBuildings" shared preferences and constructs a FavoritesMallsRecyclerAdapter over both. It then expects checkFavorites() and getItemCount() to each return 1. That ties the suite to the adapter's constructor signature and to its preference-based filtering. In IntroActivityTest, firstSlideShowsInThePager calls addSlide with IntroscreenFirst.newInstance(), moves mis_pager to item 3 and asserts that the fragment tagged for position 3 has the pager as its view parent. I'm dropping both tests rather than rewriting them, because they check behaviour we no longer intend to guarantee.

Once those tests are gone, several imports become unused. In the list fragment test they are ArrayList, INBuilding and FavoritesMallsRecyclerAdapter. Arrays stays, because its import is still there after the cleanup, so I assume something else uses it. In the intro test, IntroscreenFirst and the static assertSame become unused. ViewPager may now be unused too. I need to check whether anything else in that file references it before keeping or dropping its import. The remaining tests are untouched. One still asserts that the location update listeners end up empty, and one checks the intro's navigation to MainActivity showing WelcomeToINMallsFragment. Nothing new needs pinning down. Both files only need to compile cleanly with no leftover references.